The device-info repository's capability checks are now methods rather than properties, so the Funai guide intent details no longer compile against it. The Funai guide and package selection should keep working the same way on Funai and JP ISDB smart TVs.

FunaiGuideIntentDetails reads two flags from smartTvDeviceInfoRepository as properties. isFunaiEpgEnabled chooses between the funworld and wwtv TurnkeyUiMainActivity and package names. isJPSmartTvWithISDB gates shouldLaunchGuide, together with a "noInputId" or Mediatek input id. The repository now exposes these checks as functions, so each read has to become a call. The same conversion is needed in the other guide intent details, the provider configurations, the tab models and the use cases.

I am keeping the structure as it is. componentActivity and componentPkg stay vals with initializers, so they are still evaluated once at construction. shouldLaunchGuide still evaluates on every call. Making the component names getters would change when they are computed, and that is not what this task asks for. A test should mock the repository and pin down both component choices for each Funai EPG value. It should also cover shouldLaunchGuide for "noInputId", a Mediatek id and another id, each with the ISDB check true and false.